Several screens and the settings view model refer to the loading-state variants as members nested inside LoadingStateForUserValidation, such as LoadingStateForUserValidation.LOADING. Those nested names do not match the standalone variant classes that actually live in the util package. Every emit and every type check should use those real classes, so the project builds and the blocking loaders still appear whenever a flow reports loading.

In EditOutageScreenLambda1, three separate blocks decide whether to draw NonDismissibleLoaderComposable. Each one checks whether state.value is LoadingStateForUserValidation.LOADING. The variant the app uses is a standalone class in com.zoho.mestatusiq.util. It subclasses LoadingStateForUserValidation, and its name contains a dollar sign, a form whose purpose is unclear. Because of that character, Kotlin can only refer to it with backticks or through an import alias, and each file needs its own import. I will import the LOADING class in backticks and point all three checks at it.

I could instead declare nested LOADING, START and so on inside the base class. That would leave two parallel sets of types, though. An `is` check against one set would silently fail for instances of the other, and the loader would never show. So I will not take that route.

This also means the change has to reach every emitter and checker at once. That covers the SettingsViewModel sign-out helpers, MoreScreen's initial START values and its loader checks, IncidentsScreen, and IncidentDetailScreenContent's LOADING, FAILURE and REFRESH branches, including the cast that reads message. I am keeping the base LoadingStateForUserValidation import, since other files still import it alongside the variants.

A test should pin down three things: emitting LOADING(null) into a flow brings up the loader, the START initial value does not, and a null message is accepted.